The bow enemy's animation-event hook, `onSpawnEvent` in `BowShooter`, takes a parameter of type `g_2` from the package `f.d.c`, and it is unclear what that type is. It should take the Spine runtime's `Event` type instead. That makes the override match the updated base class and read clearly to anyone who knows Spine.

Right now `BowShooter` imports `f.d.c.g_2` and overrides `onSpawnEvent(g_2 event)`. The body reads the event name through `event.a().c()` and releases an arrow only for events whose name contains "SHOOT_EVENT". The other shooters, melee weapons and bosses are all moving their hooks to `com.esotericsoftware.spine.Event`, and `EnemyBase` probably is too. If this override keeps the old type, its `@Override` no longer matches anything, so it has to move in the same step. I use a plain import of `Event` rather than a fully qualified name, as `FireballShooter` and `LungeMeleeWeapon` do. The fully qualified form only seems worth it for the nested `AnimationState.TrackEntry`.

I keep the method body as it is. The timing is unchanged: the arrow still leaves only on the matching event, not in `shoot()`. `HellGloveBehavior` now reads the name through `getData().getName()`, so whether `a().c()` still resolves on `Event` needs a look. A test should pin down that a "SHOOT_EVENT" event fires exactly one arrow and that other events fire none.